LiveEventObserver is now provided by the branovex design kit, under com.branovex.mbuidesignkit.lifecycle.events, not by mbuikit. Screens that still import the old mbuikit path need to point at the new home. Otherwise they depend on a location the class is moving away from, and the module probably stops compiling once it is gone.

This transactions fragment imports LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events, next to other mbuikit imports: MBBaseViewModelFragment, DonutStrokeCap and MBDonutChartView. Only the lifecycle event observer is moving to com.branovex.mbuidesignkit. The rest of mbuikit stays where it is, so I change just that one import and leave the others alone. Adding a typealias in mbuikit would keep the old path alive, but it would delay the cleanup and keep two names for the same class. A direct import swap is simpler and consistent across the module.

The same swap is needed in every activity, fragment and dialog that observes live events. That includes the dialog fragments, the account linkage screens and the device login flow. Any usage missed will fail to compile, which makes the compiler the check. I still need to confirm that the new class has the same constructor and callback signature. There is no behaviour to test here beyond the build passing and the existing screen tests still succeeding.